The drawable delivery task can't compile against the Kotlin load task. It reaches into the request's load task for the URL and callback as raw fields, but those are private Kotlin properties. Cached drawables should still be looked up by URL and handed to the callback on the main thread.

Today `DrawTask.run` looks up the drawable in `ImageLoader.memoryCache` using `request.loadTask.url`. It then posts to `ImageLoader.mainHandler` and reads `request.loadTask.callback` there, invoking it only if it is non-null. From Java, Kotlin properties are only visible through their generated getters, and `url` and `callback` are declared `private val` in `DrawableLoadTask`, so Java code cannot read them at all.

My fix is to make those two properties public in `DrawableLoadTask` and have Java call `getUrl()` and `getCallback()`. I will also reach the task through `request.getTask()`. That assumes the request class exposes its load task as a Kotlin property named `task`, which I still need to check. I am adding an import for `DrawableLoadTask.DrawableDownloadCallback`, and I need to confirm that nested type exists. I keep the existing behaviour of reading the callback late, on the main thread, with the null check that drops the drawable.

A test should check that a cached drawable reaches a non-null callback on the main thread, and that a null callback is skipped without error.